Two problems happen when a meeting ends. When the host picks "end the room for everyone" from the menu, only their own screen closes and the other participants stay in the meeting. Separately, after the call record is sent, the meeting screen closes from a background thread, which can crash or misbehave. Ending for everyone should end the meeting for all participants, and the screen should always close on the main thread.

Right now `finishRoom()`, the menu's admin choice, calls `onRoomFinished()`. That appears to do only local teardown, so nothing tells the conference to end for the other participants. I plan to route it through `endConferenceWithSecondOption()` instead. I think that is the same path the end-conference popup's "end for everyone" option takes, but I still need to check that it asks the server to close the room and doesn't just leave. A test should join a second participant through its own ConferenceManager, pick the option from the menu, and confirm the second participant gets the room-ended event.

In the CDR block, `onResult`, `onFailure` and `onFailureMessage` all call `ConferenceFragment.this.finish()` directly. The comment above them is wrong: it says only the error callbacks finish. The result arrives on the web thread, so finishing there touches fragment and UI state off the main thread. I'll post all three calls to the main thread. The failure callbacks may already run on the main thread, but posting them too is harmless and keeps the three consistent. I'll also rewrite the comment so it matches what the code does.